The spawn procedure for the Roadkillturnaround entity calls game members by readable names such as isClientSide, discard, getAttribute, getEntitiesOfClass and addEffect. The environment this mod is built and run against exposes those members only under identifiers like m_5776_ and f_19853_. Other parts of the mod are moving to those identifiers, and this procedure has to match them so that it resolves and runs. Its behaviour must stay exactly as it is: players get the look effect when the entity spawns, the entity steps up high, and the fade-out still discards it on the server.

When a Roadkillturnaround spawns, this procedure does several things. It queues a chain of texture changes whose last step calls discard if the level is not client-side. It sets the entity's "vanish" value to 0 and sets its step-height attribute base to 8. It collects every entity inside a box around the spawn point inflated by 2000 and sorts them by squared distance. Each Player or ServerPlayer among them gets LOOKATROADKILLTURN for 9999 ticks at amplifier 1, with no ambient flag and no particles. The trouble is not in that logic. It is that every vanilla member is reached through a name the target environment does not expose, while the rest of the mod, including the new screenshake effect class and the sibling throw and tick procedures, uses identifiers like m_6443_, m_82400_ and m_20238_.

So the fix is a name-for-name swap with no change to control flow. The level field becomes f_19853_ and isClientSide becomes m_5776_. discard becomes m_146870_, putDouble becomes m_128347_, getAttribute and setBaseValue become m_21051_ and m_22100_, and addEffect becomes m_7292_. Names that belong to Forge or to the mod rather than the game stay as they are: getPersistentData, ForgeMod.STEP_HEIGHT_ADDITION and queueServerWork. Constructors for Vec3, AABB and MobEffectInstance keep their form too. I want to copy each mapping from the sibling procedures where they overlap, because a wrong guess would only surface at runtime, not as a visible logic change.

The numbers must survive unchanged: inflate 2000, vanish 0, step height 8, and the effect's 9999 ticks at amplifier 1. A check should confirm that spawning the entity still applies the effect to nearby loaded players. It should also confirm that the queued fade chain still discards the entity on the server.